ColorEnvelope, and several other classes, do their null checks on constructor arguments and their null-safe equality tests through a utility class whose method names are unclear. This makes the checks hard to read and review. The same behaviour should come from the standard Kotlin runtime helpers, so that the intent is plain at each call site.

Today the ColorEnvelope constructor calls OooOOoo.SJowARcXwM on htmlCode and rgb, passing each parameter's name, before assigning the fields. equals compares color directly and uses OooOOoo.Wja3o2vx62 for htmlCode and rgb. From the arguments, these are probably a not-null parameter check and a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and Kotlin-generated code already relies on them. So I swap the import and the calls, and leave the surrounding logic alone rather than hand-writing Objects.equals or explicit null throws.

The same swap is needed in AlbumDiffCallback, InterstitialAdDispatcher and GalleryListUpdate. In GalleryListUpdate a comment names the old helper and should name areEqual instead. Other callers probably exist, and whether OooOOoo itself can go still needs a look. I still have to confirm that the old helpers behave the same as the new ones, especially for the int[] rgb, where areEqual compares references rather than contents. Tests should pin down three things. Passing null for htmlCode or rgb should throw and name the parameter. Envelopes with equal fields should compare equal. The result for two distinct arrays with the same contents should be fixed explicitly.